In the callback class that dispatches on `kind`, branch 3 calls its composition `snapshot` and its set `readSet`. The comment also says a "read" goes to the snapshot, but the code records a write. Readers come away with the wrong idea of what this callback does. The names and comment should describe it accurately, with behaviour unchanged.

Branch 3 of `d_2` casts `first` to `CompositionImpl` and `second` to a nullable `MutableScatterSet`. It then calls `recordWriteOf(argument)` and adds the argument to the set when the set is present. So the object is a composition, not a snapshot. The operation is a write record, not a read. The set probably collects modified values. The current names and the comment contradict all of this, which makes the callback misleading to anyone tracing write observation. I'll rename the locals to `composition` and `modifiedValues` and reword the comment to say the write still goes to the composition when the set is absent.

The logic stays exactly as it is: the same casts, the same null-safe add, and `Unit` returned. No test should be needed beyond the existing behaviour. The same renaming work touches the recomposer shutdown code elsewhere, where a local `effectJob` becomes `runnerJob` to match the field it reads. That code passes `d_2(4, ...)`, not branch 3, so nothing here interacts with it.